The cloud drive helper exposes the current user's identity and related utilities under several overlapping names. Callers use getUid, getAccountId, getCurrentSessionId, and more than one response-body reader. Each caller picks whichever name it happens to know, so the code reads as if these were different values. Every download, upload, backup and cleaner path should read the logged-in user's id through one consistently named accessor. Each call site should keep its current behaviour, including the empty-id checks.

In the download manager, reconnectSession, registerSession, stopSession and the network- and login-change handlers all get the logged-in id from CloudDriveHelper.getUid(). Each one returns early or skips its work when TextUtils.isEmpty reports the id as empty. Other modules ask for what is probably the same value through getAccountId(): the cleaner, the single-download key, the USB session id, upload paths and the resolution runnables. The backup code also uses getUid(). The problem is naming, not logic. Two accessors for one id invite drift, because a later edit to one of them would quietly split the callers.

I am standardising on getUserId() as the single name for the id. The alternative is to keep getUid() and getAccountId() as aliases. I don't want that, because it leaves the ambiguity in place and the old names would keep spreading. Since the helper's other names are being tidied at the same time (signUrl, getEnv, addAuthHeaders, readResponseBody, getSessionId), every caller of the old names has to move over together. Otherwise the build fails. I still need to search the whole project for any remaining getUid or getAccountId references.

At each site I am only changing the method name. The guards stay the same. The empty-uid checks still return early or skip the DeleteDownloadCallback and ClientReadyCallback work. The USB session id still comes back null when the id is empty. A test should check that getUserId() returns the same value the old accessors did for both a logged-in and a logged-out state. It should also check that registerSession and stopSession do nothing without a uid, and that the download and USB keys keep their existing suffixes.